In Settings › Pajisja, the "Kontrollo tani" button does not check for a newer version. Today it sends the same config request as "Rifresko listat" and shows that answer, so it tells the user nothing about updates. Pressing it should ask the maker's backend for the newest version. When no version comes back, the section's message line should say "Serveri nuk u arrit", so the user knows the server was not reached.

Right now SetPinAction's single suspend step builds a ChangePinAction with the same flag, message and context and runs it. So "Kontrollo tani" repeats the list-refresh config call and never touches UpdateRepository. The fix is to have that step call UpdateRepository.checkForUpdate and then report from the repository's state. I won't pass a result back from the call. checkForUpdate swallows failures and only sets cachedVersion on success, so a null cachedVersion after the call is the sign that no host answered. From that I set flag to whether a version arrived, and set message to empty on success or to Checks.tr("Serveri nuk u arrit") when it did not.

UpdateRepository also needs work. checkForUpdate should run UpdateInfoTask on Dispatchers.IO, and UpdateInfoTask tries each host in SecureApiClient.servers. fetchJson should use Http.client. The state fields should be moved onto the standard Compose state factories.

One edge case: a version cached from an earlier successful check within 30 minutes still counts as reached, which is fine. A test should open Pajisja, see "0.8", press the button, wait for "Serveri nuk u arrit", and confirm that cachedVersion stays null when the hosts are unreachable.